The product-sitting submit listener still shows its validation toasts through the static BaseActivity.showToast helper, which passes 0, 2, null. Toast calls across the app are being moved to one instance call with an explicit 1500 duration. This listener's two validation toasts should follow the same form.

When the user submits on PubProductSitActivity, the listener validates two things before anything is published. If selectedIndex is -1, it shows a toast asking the user to pick the product's standalone title. If optionCheck is checked and optionText is empty, it shows an empty-string toast. Both go through BaseActivity.showToast(activity, msg, 0, 2, null). Listeners elsewhere in the project are switching to calling showToast(msg, 1500) on the activity itself, so this one should match.

I'm only replacing the two toast calls. The message text stays as it is, including the empty one. The publish path that posts PublishProducts and calls finishAllExcept does not change. I still need to confirm that PubProductSitActivity inherits a showToast(String, int) with enough visibility for this listener to call it. A test should check that each failing check shows its message for 1500 and does not post publishProducts.